The extra keys used to talk to SearchActivity are typed as raw string literals in several callers: "search_item_selected" and "search_extra_input_field_requirement". A typo in any one of them would silently drop the selection or the input requirement. Callers should share one definition of each key.

Today AddCustomerActivity puts the input properties on the search intent under the literal "search_extra_input_field_requirement". In onActivityResult for RC_SEARCH_CUSTOM_FIELD it reads the result back with the literal "search_item_selected". PurchaseFlowKeyboardHelper repeats the same literals on both the send side and the receive side. Nothing ties these strings together. If one is mistyped, getSerializable just returns null, and addCustomField quietly ignores the empty id. I want the keys exposed as SEARCH_ITEM_SELECTED and SEARCH_EXTRA_INPUT_FIELD_REQUIREMENT, owned by SearchActivity, and every caller should reference those.

I'll keep the string values the same, so runtime behaviour doesn't change. Other keys, such as "SEARCHBUNDLE", "SEARCHARRAYLIST" and "extra_queried_value", stay as they are for now. I still need to check that SearchActivity itself reads and writes through the same constants. A test should confirm that a selected SearchItem round-trips through the result intent and still produces the field id.